On the new storefront there is no working account button. When a group has a print subscription, readers have no way to reach their account page from the storefront to check or log out of their provider login. The button should appear only where the presenter says it should. Tapping it should open the account page, and a group without a print subscription should show no button.

Right now NewStorefrontFragment wires up its views in onViewCreated: the epaper view, the tabs, and the click listeners for the epaper and web tabs. The presenter already calls setPakButtonVisibility, but the method body is empty. So whatever visibility the presenter decides on is thrown away, and nothing in the fragment holds or reacts to the pak button. I'll look up new_storefront_pak_button the same way the tab views are found and keep it in a field, mPakButton. setPakButtonVisibility then just passes the value to it, so the presenter stays the only place that decides whether the group has a print subscription. Its click listener starts ProvidersActivity with a plain Intent and no extras. That opens the account page rather than a purchase flow, which is what the existing ProvidersActivity usage for the account seems to expect. It needs an Intent import.

The layout probably needs a look to confirm the id exists in every variant the fragment inflates, since findViewById returning null would crash setVisibility. The test should cover the full journey. A group with a print subscription shows the button. Tapping it opens ProvidersActivity with null extras, and the page shows the "Your account" title and the subscription list. Logging out and closing returns to CoverManager with the covers for sale again. A group without a print subscription shows the single-issue button and no account button.